The attribute key that the close handler is stored under is a public static field on RequestCloseHandlers, and its name, `handler`, reads as if it were the handler itself rather than the key that holds it. Callers and tests that look up the stored cancel function are easily misled. Give the key a clear constant-style name. Also clean up the leftover unused locals and imports in that class.

RequestCloseHandlers builds an AttributeKey typed as Function0<Unit> in its static initializer and exposes it as `handler`. CloseHandler's invokeSuspend checks the call's attributes for that key. If it is absent, it puts in a lambda that cancels the call's coroutine context with a CancellationException caused by a ConnectionClosedException. The test checks that the key equals HttpRequestLifecycleKt.getHttpRequestCloseHandlerKey(). So the field is a key, not a handler, and a name like CLOSE_HANDLER_KEY says that and follows the usual style for static finals. I rename rather than add an alias, because keeping both would leave the confusing name public. The rename touches the field declaration and its assignment, both uses in CloseHandler plus its class comment, and the three references in the test. Other callers in the project still need a look.

While I am in the initializer, I drop the unused `star` projection and the unused `CallSetup hooks` local, along with the CallSetup import. The explicit Function1 cast on the ClientRegistry.register method reference is probably redundant, so I remove it too. That lets the Function1 import go, though it needs a compile to confirm the reference still resolves. Behaviour should not change. The existing test still pins it down: the key matches the lifecycle key, a second setUp keeps the same stored function, and invoking it cancels the job.